BaseActivity no longer builds against the current interfaces of its collaborators. The accengage wrapper, the reattribution tracker, the tracking storage and the TrackingScreen contract now expose explicit methods and a Kotlin screenType property, not Java-style getters and setters. The base activity should compile against these interfaces and keep its behaviour: in-app messaging toggling, reattribution tracking, first-launch tracking and the default screen type.

BaseActivity still uses Kotlin's synthetic property syntax on its collaborators. It assigns accengage.inAppMessagingEnabled, sets reattributionTracker.get().screen, reads trackingStorage.isFirstLaunch as a property, and overrides a getScreenType() function from TrackingScreen. Those types now probably declare plain Kotlin functions (setInAppMessagingEnabled, setScreen, isFirstLaunch()) and a screenType val. Synthetic accessors exist only for Java getters and setters, so every one of these call sites breaks. The fix is to call the methods directly and turn the override into override val screenType, with a getter that still returns TrackingDefinitions.ScreenView.UNKNOWN. I am not adding compatibility properties on the collaborators, because that would duplicate their APIs just to keep old call syntax.

The ordering has to stay as it is. The reattribution screen is set before trackLink runs, and only when intent.data is non-null. The first-launch check still short-circuits, so isFirstLaunch() is not consulted for out-of-scope activities. Subclasses that override getScreenType() probably need to switch to the property form, and that still needs a look. Tests should pin down three things: the default screen type is UNKNOWN, the first launch is tracked only within tracking scope, and the screen is set before the link is tracked.